The Wi-Fi transfer screen has three faults. When two media files share the same modification time, only one appears on the served page. When the recordings folder has not been created yet, the page cannot be listed at all, where it should show an empty table. And if the user leaves the screen while the server is still starting, the server starts anyway and keeps running afterwards. A start failure should also show the usual error toast instead of crashing. Every file should be listed, a missing folder should serve an empty page, and leaving the screen should always stop the server.

In the presenter, loadMediaFiles builds a TreeMap keyed by lastModified in descending order and puts each FileEntry under file.lastModified(). Two files with the same timestamp land on the same key, so the later put overwrites the earlier one and a file disappears from the page. The cause is the key, not the ordering. I want to key by the File itself, with a comparator that sorts newest first and breaks ties by path. That keeps the order the page relies on and keeps both entries. Switching to a list sorted afterwards would also work, but changing the key is the smaller edit.

listFilesRecursively has a comment saying the root must be a readable directory, because listFiles returns null otherwise. Nothing enforces that. When the configured output folder has not been made yet, the loop over a null array throws, and the start task fails. The error consumer then rethrows the throwable as a new Exception, which probably ends up crashing the app through Rx's global error handler. A missing or unreadable root should count as holding no files, so I return the empty list when entries is null. The error consumer should show the same start_http_error toast the failure branch already uses.

The harder fault is leaving the screen during startup. onComplete disposes every subscription and stops the server only if one was made. Disposing a Single that is already running its callable does not stop the callable. It goes on, builds and starts the server, and nobody stops it. I add a completed flag. onComplete sets it under the presenter's lock, and the start task checks it under the same lock after starting and stops the server if the screen is gone. With both sides synchronized, either onComplete sees the server and stops it, or the task sees completed and stops it. I avoid relying on the dispose interrupt, because the server start may not respond to interruption at all.

The existing listing test gets a twin.png in the Screenshot folder with the same modification time as shot.png. It asserts that twin.png appears as a link text between shot and big. That places it in the right spot and proves it was not swallowed by the map.

For the missing folder, a new test sets the output name in the PaperConfigStore to a path under the temporary root that does not exist. It starts the activity, waits for the address text to fill in, then fetches the page over loopback. It checks that the page holds a header row closing straight into the end of the table, meaning no file rows.

For the shutdown race, I need the callable to be stuck at the moment the screen is left. An RxJavaPlugins onSingleSubscribe hook wraps the observer of any SingleFromCallable. Its onSubscribe hands downstream an empty disposable, counts down a running latch, and blocks until a left latch opens or the screen's dispose interrupts it, swallowing that interrupt. Its onSuccess and onError count down a returned latch. The test waits for running, destroys the activity, opens left, and waits for returned. It resets the hook in a finally block. It then tries to connect to the server's port and expects ConnectException. That pins down that a server started after onComplete is stopped by the start task itself.